In the purchase report screen, resetting the filter clears the warehouse search's branch scope. For product type 42, a user who isn't on the system branch should stay limited to their own branch after a reset. Otherwise the warehouse picker offers warehouses from other branches.

Today resetFilter clears the warehouse_search SearchDropDownView's text and calls setBranchId with an empty string unconditionally. That empty branch id probably means "no branch restriction" for the warehouse lookup. So after a reset, a user who normally sees only their own branch's warehouses gets an unscoped list. For product type 42 that scope has to hold for non-system-branch users. The initial setup of the dropdown probably applies the same rule already, and that still needs a look.

I'll make the reset choose the branch id conditionally. When CommonUtil2.getProductType() is 42 and UserSession reports the user is not on the system branch, it uses UserSession.getInstance().getBranchId(). In every other case it keeps the empty string, so other product types and system-branch users behave as before. A test should check that, for product type 42 and a non-system branch, the warehouse search still carries the user's branch id after a reset, and that in all other cases it is empty.